The match-time composables still read properties that `GamesItem` no longer exposes: the status message, `matchDate`, `startDate` and similar older names. So the pre-match, post-match and error views no longer build against the current games model. They should read the equivalent fields of that model and keep showing the same kick-off time, date, placeholder and error text.

Right now `DisplayErrorMatch` prints `gamesItem.status.message`. `DisplayPostMatch` passes `gamesItem.matchDate` to `DisplayDateMatch`. `DisplayPreMatch` parses `gamesItem.startDate` for the kick-off time and also passes `matchDate` to `DisplayDateMatch`. The `GamesItem` model has been reshaped. Status is now an object with `code`, `name` and `shortName`. Start and match dates are now a single `date` field, and several sibling composables are moving to `homeScore`, `awayScore`, `gameweek` and `enabledLayout`. So this file has to follow.

I'm mapping each read straight onto the new field, not adding adapters or extension properties. The rest of the codebase is being renamed in the same way, and a shim would keep the old vocabulary alive. The error text becomes `status.name`, and both date reads become `gamesItem.date`.

The pre-match card now parses and displays from the same `date` value. That is probably fine if `date` carries the full timestamp, but I still need to check what `date` actually holds, since `DisplayDateMatch` and `DateUtils.parseDate` should both accept it. The comments still mention `startDate` and `matchDate` and need updating.

The edge cases stay as they are. An empty or null date gives the "- - : - -" placeholder, and a present date that does not parse gives empty text. A test should pin down those two cases and check that the error view shows `status.name`.